Setting a sound from the sound effects list is unreliable. Choosing "ringtone" never asks for storage permission. On older Android versions, notification and alarm can be applied twice. Every apply adds another media store entry for the same file. A failed copy still tries to register a half-written file. Some cursors are never closed, and a player is created per sound and then thrown away without being released. In some time zones the duration labels are off by the zone offset. Each apply should do its work once, cleanly, and the durations should show the true length everywhere.

Today the ringtone button in the dialog calls applyRingtone(RingtoneManager.TYPE_RINGTONE, null) straight away. The notification and alarm buttons check permission first, because the copy writes to external storage. Those two handlers also have a flaw: the SDK_INT < 23 branch applies the sound, then control falls into a separate permission check. On those versions ContextCompat probably reports the permission as granted, so the sound is probably applied a second time. I'll make the permission test an else-if. I'll give the ringtone button the same check, with TYPE_RINGTONE as the request code, so the existing permission-result handling can finish the job.

The copy from the raw resource opens an InputStream and a FileOutputStream and closes them only on the success path. If anything throws, both streams leak, the exception is printed, and execution goes on to register whatever partial file exists. Since an existing file is reused as is, that broken file would stay for good. I'll put both streams in a try-with-resources. In the catch I'll delete the file, show the ringi_info_savefail toast and return, so a failed copy leaves nothing behind and registers nothing.

The shared media store lookup at the end is where duplicates come from. When a row already matches the path, the code updates it and builds a ContentUris.withAppendedId result that it throws away. Then it calls insert anyway. So every apply adds a row, and type 1, which has already registered and set its default earlier, registers the file again. Instead of deleting the extra rows afterwards, I'll keep the appended-id uri as the result and insert only when no row exists. The later default-setting then uses the found row. The early return when the first column isn't numeric stays. The cursor gets closed on both branches. I'll also fix the comment that says type 1 registers twice.

There are smaller leaks and slips nearby. The contact lookup dereferences query without a null check and never closes it, so I'll guard it and close it. The contact-picker result handler also leaves its cursor open. The ringtone, notification and alarm toasts build their text from selectedItem.name, while the contact toast uses fileName. I'll use fileName throughout, so the toast names the file actually being set. In the duration loop, a new MediaPlayer() is overwritten at once by MediaPlayer.create and is never released, so I'll drop that construction.

The duration labels format milliseconds with SimpleDateFormat("mm:ss") in the device's default zone. Where the zone offset isn't whole hours, the minutes come out shifted. Setting the formatter to UTC makes 95000 show as "01:35" everywhere. Durations of an hour or more still wrap, and the comment already says so.

The sibling list activities repeat the same patterns, so they need the same fixes for the UTC formatter, the stray player, the guarded copy and the permission branching. Each of those should get a look. For tests, I'd check that 95000 ms formats as "01:35" with a non-UTC default zone, and that applying the same sound twice leaves one media store row for the path. A copy forced to fail should leave no file and show the save-failure toast. On API below 23, one tap should apply the sound exactly once. The ringtone button should request permission when it hasn't been granted.